The MathTask class is hard to read in a few places. The uniqueness helper for answer choices is named isUniquAns and takes a parameter called daAns, both of which are cryptic. The task string is built with needless new String(...) wrappers, and one random operator pick adds a pointless "+ 0". This is a tidy-up: the code should read clearly, names should say what they mean, and behaviour must stay exactly the same, with the same task text and the same answer choices.

makeTask builds the task text by starting from new String() and, for each operator, reassigning task = new String(task + operator + " "). Strings are immutable, so wrapping the concatenation in new String only makes an extra copy. Plain "" and plain concatenation give the same value. In the operator generator, random.nextInt(2) + 0 is the same as random.nextInt(2), so dropping the "+ 0" changes nothing. I am not switching to a StringBuilder. The loop is short, and the goal is readability, not a change in approach.

The real naming problem is isUniquAns(int daAns, int i). It checks that no other slot j != i among the answerKst entries holds the same value. I am renaming it to isUniqueAnswer and the parameter to candidate, and updating the javadoc so it refers to candidate. The method is private, so the only callers are the two while loops in the answer generation in this class, and both need the new name. Nothing outside the class can depend on it. I am keeping the existing comment about unfilled slots still holding 0, because that quirk is still true: a candidate of 0 counts as a duplicate of any slot not yet filled. That behaviour is out of scope for this cleanup.

For tests, with a seeded Random the task string and the answers array should be identical before and after. A check that the string's spacing and operators are unchanged, and that the answers stay distinct, covers the refactor.